On the mine page, WeChat login goes wrong when the user taps their name, backs out of WeChat without answering, and taps again. When WeChat then answers the second request with the one-time code, the app should log in exactly once, as `wechat:wx_user_1`, show the WeChat user's name, and show nothing else. It must not show the "登录失败，请稍后再试" failure toast for the abandoned first attempt. Retrying after backing out is normal behaviour, so a login that succeeded must not also be reported as failed.

The current MineTest covers only the single-tap path. It waits a second, because the name view throttles taps at 500 ms. It clicks `tv_name` once, takes the first `SendAuth` request sent to `com.tencent.mm`, and feeds WeChat's answer to `WXEntryActivity`. It then checks that the server saw one login, that `SessionHolder` holds `wx_user_1`, and that the name reads "微信用户". Nothing covers a user who leaves WeChat and tries again. In that case the login code probably still treats the first, unanswered request as pending. It may then settle that request as a failure after the real answer arrives, or log in once per request.

The fix belongs in the login flow. One answer from WeChat should settle the whole login, and an earlier request that the user walked away from should be dropped quietly rather than reported as an error. I would rather not raise the tap throttle to block the second tap. The second tap is a legitimate retry, and a longer throttle would only hide the problem for slow users. The answer matches the latest request, so the earlier one is the one to drop.

The test repeats the idle-and-click step twice, so each tap clears the throttle. It picks the last WeChat request with `filter { … }.last()` instead of `first`, because WeChat answers the newest request. The existing assertion that the server logs exactly `wechat:wx_user_1` once still covers duplicate logins. After the login completes, the test idles the main looper for another second so any late callback from the stale request has time to run. It then uses `ShadowToast.showedToast` to assert that the failure toast never appeared. That check needs `assertFalse` and `ShadowToast` imported.